The create-folder dialog callback passes a bare 0 as the Toast duration in its three messages (name exists, success, empty-name hint). One comment also says "currentPath" while the field it uses is currentDir. Both should read clearly: the duration named as the Toast constant and the comment matching the code. What is shown to the user must not change.

CreateFolderCallback shows three toasts, all with a literal 0 as the duration. One fires when ImageFileUtils.containsName finds the trimmed name in activity.currentDir, one after the folder is made and registered with BelveNorManager, and one in the fallback hint. The example comment says "currentPath", but the path is built from this.activity.currentDir. I'll use Toast.LENGTH_SHORT in each call. Its value is 0, so behaviour stays the same. I'll fix the comment to say currentDir.

FileRenameListener and DocRenameListener are getting the same treatment: named duration constants and clearer local names. Keeping this file in step means the dialog callbacks all read alike. I'm not changing the control flow. The trimming, the duplicate check, mkdirs, the sync registration, refreshList, the dismiss and the logged event all stay as they are. There's nothing new for a test to pin down. At most, a test could confirm the three messages still appear as short toasts for the duplicate, success and empty-input cases.